Our Epoxy row models, such as the draft-complete team row and the lobby, drafts and completed-draft models, still extend the older view-binding Epoxy base class. Move them all onto the project's newer Kotlin view-binding model base so every row binds the same way, without changing how any row looks or behaves.

Right now DraftCompleteTeamModel is a data class that extends ViewBindingEpoxyModel<PlayerRowBinding> with R.layout.view_holder_draft_complete_team. It binds through a PlayerRowBinding.bind() extension override, which picks R.color.gold_100 when isCurrentUser is true. The other row models follow the same pattern. I want one base class for all of them, so I am switching the parent to ViewBindingKotlinModel. I am not wrapping the old class or adding per-model adapters. The new base probably takes the same layout-res constructor argument and the same binding-typed bind() extension, so each model only needs its supertype and an import changed. The bind bodies stay as they are. I still need to confirm that the override signature matches exactly.

The old import stays for now. It is unused but harmless, and I can remove it when the old class goes away. Most of these are data classes, so I also need to check that the new base does not break Epoxy diffing or id handling that depends on their equals and hashCode. One example is the header model whose text the controller also uses as the model id. The no-op models, like the lobby divider and rankings, must still inflate their layouts correctly. A test should check that the team row still shows the gold colour only for the current user, and that the listener still fires.